The bottom navigation bar is looked up under a different view id in almost every fragment (bottom_nav_view, bottomNavigation, bottomAppBar, bottom_bar, and others). Several fragments also point at layout names that don't follow their screen names. Lookups can silently miss and then crash on the cast. Every fragment should find the one bar under one agreed id, and each fragment's layout should be named after its screen.

Right now MessageFragment's setupBottomNavigation calls mainActivity.findViewById for R.id.bottom_nav_view and then sets selectedItemId to R.id.home_tab. The other fragments use several different ids for what is meant to be the same bar. The ones that cast to a non-null BottomNavigationView will throw if that id doesn't resolve to the bar in the activity. So I'm standardizing on R.id.bottomNavigationView. The activity layout probably needs to declare the bar under that id, which I still have to check. I'm also pointing getLayoutId at R.layout.fragment_messages, so that layout file must exist under that name with the binding type still matching FragmentMessageBinding.

I'm not adding a shared helper. A top-level setBottomNavVisible already exists, but swapping the ids directly keeps this a pure rename and leaves each fragment's behaviour alone. Every remaining reference to the old ids has to change too, including the files I haven't opened yet, or the R lookups won't compile. A smoke test should open the messages screen and confirm the bar is found and home_tab is selected without a crash.